The log handler caps the number of log files it keeps, and the number it zips into a report, with a fixed compile-time value. That count cannot be tuned per deployment or in tests. Both the cleanup and the report packaging should follow a single maximum file count that can be configured.

Right now LogRequestHandler uses LogConstants.LOG_LEVEL_LIMIT in two places. When it adds a new file, it removes the oldest entries from logFiles while the size is greater than that limit. When it builds a report zip, it walks logFiles from newest to oldest and stops once the index drops below size minus the limit. The name reads like a log level, but it is really used as a file count. Because it is a constant, it cannot change at runtime. I want both sites to read one accessor, LogConstants.getMaxCount(), so that retention and compression can never disagree. The comment that points readers to the limit should name the new source.

I keep the comparisons exactly as they are: strictly greater than for pruning, strictly less than for the break. Only the source of the number changes. If getMaxCount() can change while the handler runs, the next add prunes down to the new value. I still need to check how LogConstants defines and defaults the value. A test should log some lines, trigger a report, and check that the zip holds only _log.txt entries with the expected content. It should also cover pruning once the file count goes past the configured maximum.